The backend base addresses for the ETP and EPP services are hardcoded in the network module. Tests and other environments cannot point the app at a different server without editing the code. These addresses should be overridable at runtime, with the current values kept as defaults.

In NetworkModule, the Retrofit builders for EtpApi and EppApi pass literal strings to baseUrl. That means an instrumented or JVM test cannot redirect traffic to a local mock server. The same pattern exists for the Rockstar, Sem and standalone Etp clients and for the image URL constants, so I want one consistent mechanism across all of them. Reading a JVM system property with the old literal as the fallback keeps production behaviour identical when nothing is set. A test only needs to set the property before the provider runs.

I am reusing the key "sensa.etp.url" here because the EtpApi companion uses the same key. That way a single override covers both ETP clients, even though their defaults differ. Retrofit rejects a base URL that lacks a trailing slash, so any override value must end in "/". A test should set each property, build the API, and check that requests hit the overridden host. It should also confirm the defaults still apply when the property is absent.